The talent search screen has a 工作地区 (work area) tab in its header, but tapping it does nothing. Companies can narrow candidates by job type, major and the other filters, but not by where the student comes from. Tapping the area tab should open the same three-level province/city/district picker that the job posting form uses. Choosing a district should show its name on the tab and reload the candidate list from the first page, keeping only students from that district. The other filters should still combine with it.

In cSelectPeopleActivity, onClick handles the type tab, the professional tab and the select/ok flow. There is no case for R.id.title_address, so a tap on the area header falls through and nothing happens. The filter state appears to live in the tab views. addressText is probably what requestRecords reads when it builds the query, so giving it a label and a tag as the id should be enough to drive the request. I still need to confirm that requestRecords actually sends addressText's tag as the area parameter, and that the backend matches it against the student's native place.

The area data is already used elsewhere. cSendJobActivity reads area.json from assets and parses it into MyBasicData provinces. Each province holds MyBasicData2 cities, and each city holds MyBasicData1 districts. I will call its static readAssetFile and parseAreaJson rather than write a second parser, so the two screens cannot drift apart. If those helpers are not static or are private, they need to become static and package-visible. From the parsed list I build the three nested lists the Bigkoo OptionsPickerView wants. The country list is final so the selection listener can index countryList.get(options1).get(options2).get(options3) and read the district's name and id. I am choosing a picker over the expandable list the other tabs use because three levels in a popup list would be clumsy, and it matches the job form's look (blue 0xff3377ff submit and cancel, text size 20).

The click case calls resetTabs() before opening the picker, so any open popup closes. The listener calls it again after the choice, sets swipeRefresh refreshing and calls requestRecords(1) so paging restarts. If the user cancels, the filter is left as it was. The picker holds the whole area file in memory, but it is only built on a tap, so there is no lasting cost.

A test should open the talent search, tap title_address and confirm the picker's default selection. With the first entries in area.json, that should be a Guangzhou district. The test should assert that address_t shows the district name, and that the list keeps a student from that district and drops one from elsewhere. It should then apply the gender filter on top and check that the two filters combine. The test seeds every student's native_place as 广东省-广州市-荔湾区 except 王大山's, which is 广东省-广州市-天河区, and expects 荔湾区 to be selected. That means the first entries in area.json must be 广东省, then 广州市, then 荔湾区, which I should check.